The parking-zone selection screen's state type shares its name with the news screen's actions, which now need that name as their common base. The zone screen should get its own distinct state type. Rendering must work as before: the search bar fills from the stored zone number but never overwrites typed text.

Today `SelectingZonesFragment.render` casts its untyped state to `ScreenState` and reads `zoneNumber`. It copies that into the search bar only when the bar's text is null or blank and the number is not blank. Meanwhile the news screen's messages and errors are becoming subclasses of `ScreenState`, such as the list-loaded and error-shown actions and the one `ThrowableMapper` produces. A data class holding a zone number, location, zones and error cannot also be that base. I would rather give the zone screen's state a new name than push the change through the news code, which already uses `ScreenState` in its stream signatures. Only the selection screen's users have to follow.

So the fragment's import and cast change. So do `ReducerStore2`'s constructor, the `BaseViewController` type argument in `SelectingZonesViewController`, and the provider that builds the initial state with an empty number and empty list. The cast stays checked at run time: a store handing in a different class would still throw. A test should render a state with a zone number. With an empty bar it should fill the bar, and with typed text it should leave the bar alone.